The in-app helper's public API is inconsistent. Resetting context, setting context and reporting a self-handled campaign as shown are static calls, while fetching self-handled campaigns needs an instance, and there is no supported way to get that instance. The plugin bridge also calls method names that do not match the helper's fetch methods. I want every operation reachable through one shared helper obtained with `InAppHelper.getInstance()`, and the single-campaign fetch delivered to the app's listener correctly, so the bridge and apps use one calling style.

Today `resetContext`, `setContext` and `selfHandledShown` are static on `InAppHelper`. The self-handled fetch is already an instance method, since it passes `this` to its `InAppLogSupplier`. Each method requires a non-null appId or data and looks up the `SdkInstance` through `CoreSdkStatus`. `selfHandledShown` uses the default instance instead of an appId. When no instance is found, the methods only log. The class holds static `contextInstance` and `workspaceInstance` fields but has no accessor. The plugin bridge calls `InAppHelper.getInstance()` and then `showDataPointsBasedInApps` and `showSelfHandledInApp`, which do not match the helper's fetch methods.

I will add a static `getInstance()` that returns `instanceHolder` and make the three static methods instance methods. Then everything goes through one object, and the bridge calls `getSelfHandledInApps` and `getSelfHandledInApp` on it. Keeping the static methods alongside an accessor would leave two ways to do the same thing. Turning the fetch into a static method instead would clash with its use of `this` for logging. I still need to check that `instanceHolder` is initialised eagerly and how it relates to `contextInstance` and `workspaceInstance`. Any other callers of the former static methods must be updated, and those probably exist outside this file.

The single-campaign fetch currently calls the controller's `getSelfHandledInApp`. I will route it to `showInApp(context, listener)` instead, which I expect is the controller path that hands the campaign, or null, to the `SelfHandledListener`. I should confirm that signature before relying on it. Tests should check that `getInstance()` returns the same non-null object every time. They should also check that a null appId still throws, that an unknown appId only logs, and that a known appId reaches the controller with the caller's listener.